The complaints screen host activity has grown awkward to read and maintain, and other code cannot reach its view binding. It should match the plain navigation and binding style used across the sibling activities, with its binding exposed while behaving exactly as before.

Right now ComplaintsActivity keeps its binding getter private. The getter unwraps _binding and throws outside the onCreate–onDestroy window. It inflates TitleAppBarBaseBinding through the three-argument inflate with a null parent and false. In the fallback branch it sets the start destination to navigation_complaints and then calls navController?.setGraph(it). None of this is wrong. But the three-argument form says nothing more than the single-argument inflate(layoutInflater), which also inflates without a parent. The Kotlin property assignment navController?.graph = it is the idiomatic equivalent of setGraph. I am aligning with the readable NavController calls the other activities are moving to.

I am making binding public so callers outside the class can reach it. Probably these are fragments or tests, and that needs a look. The catch is the documented lifetime. Any outside reader must stay between onCreate and onDestroy, or the non-null assertion throws. A test should pin this down: binding is available after creation, lifecycleOwner is the activity, and the fallback path still starts at navigation_complaints.